On the audio tab's dhun page, the trending row and the all-dhun albums row behave as if their roles were swapped. Tapping a trending dhun should open the player on that exact track, taken from the trending list on screen. Tapping an album in the albums row should open that album's track list. Today neither row reliably does its own job, so users can't start trending dhuns or browse albums as intended.

In the setup code, the recently played and trending rows both start with playlistAdapter. Once data arrives, the trending observer replaces the adapter with albumAdapter and feeds it the trending response, while the all-dhun-albums branch installs albumItemAdapter and fills it with album data. The trending observer also sets the fragment's albumTracks from the trending data. So the adapter that probably resolves a tapped track against albumTracks, albumItemAdapter, is showing albums. The trending list, which albumTracks actually holds, sits behind the album-style adapter. The adapters are crossed.

I'll swap them in the observer: trending gets albumItemAdapter and its q() call, and all albums gets albumAdapter. In the fragment setup I'll also give the trending row albumItemAdapter from the start. Then the first adapter it shows matches what the observer installs, and the row no longer shares playlistAdapter with recently played. I'll update the comment to say this. Null responses still pass null to q(), the same as before.

Tests should scroll the trending row to the second item, "Evening Dhun in Yaman", tap it, and assert that the player opens and shows that track, not the first one. A second test should tap "Dhun Sangrah" in the albums row and check that the detail list shows both of its tracks.